In moveSelection, a local alias named menuItems points at fileLabels and is used only once. This makes it harder to see which collection the page label really comes from. The behaviour should stay the same, with the method reading fileLabels directly so the code is easier to follow.

In moveSelection, menuItems is assigned fileLabels at the top and is never reassigned. Its only use is the TextUtil.stringAt lookup that produces pageLabel, which then goes to resolveUrl together with pageUrl. The alias adds nothing. Worse, it suggests the method might be walking some other "menu" list, when the doc comment says delta moves within fileLabels. I am doing similar name cleanup in CrozzWord.updateForm, where start, end and colon become mode, length and dot. So this is one part of a readability pass.

The fix is to drop the alias and pass fileLabels straight to stringAt. A rename would be the other option, but it would keep an extra name that only mirrors the field. Because the alias is a plain reference copy, the result is the same whatever state fileLabels is in. No other code is affected. A test that checks pageLabel and the resolved fileTitle for a given entryIndex should keep passing unchanged.